Callbacks across the calculator screens return an unexplained singleton, a3.m_2.a, as their "no result" value. That hides what the return means and ties every callback to an unclear helper. They should return Kotlin's standard unit value, so the intent is plain and matches what the function interfaces expect.

In CalcEvaluator.b(), every switch branch ends by returning a3.m_2.a. That covers the evaluate case, which sets the expression and the "= " result text, plus cases 1, 2 and the default, which clear the expression and set the result flag. The value carries no data. It only marks that the callback finished, like a Kotlin Unit. The n3.a, n3.e and n3.f_2 interfaces probably expect Unit, so the a3.m_2 name hides that. I'll import kotlin.Unit and return Unit.INSTANCE from each branch. The state updates stay exactly as they are. Keeping a local alias, the way CalculatorComposable holds effectDispatcher, would only keep the indirection alive, so I'll return Unit.INSTANCE directly instead.

The same swap is needed in the other callbacks: ClickAction, KeyPressAction, DisplayComposable, and the composable lambdas. Once no caller is left, a3.m_2 still needs a look before it is removed. A test should check that each CalcEvaluator kind returns Unit.INSTANCE and leaves the expression and result state as before.